The callable reference to ReactionPopup.dismiss() does not behave as a real Kotlin function reference. It extends Lambda, and its name, owner and signature come from methods called e, f and h. Reflection and equality machinery that expects getName, getOwner and getSignature on a function reference cannot see them. It should act as a proper bound reference to dismiss.

DismissReference currently extends Lambda and implements Function0. It overrides e, f and h to return "dismiss", the ReactionPopup class from Reflection.getOrCreateKotlinClass, and "dismiss()V". dismissPopup casts this.f to ReactionPopup and calls dismiss on it. Lambda carries no receiver and has no naming contract, so these overrides describe a reference without the type actually being one. Code that treats it as a FunctionReference, for example to compare two references to the same dismiss or to read its KCallable name, probably gets nothing useful.

I'll make it extend FunctionReference and rename the three overrides to getName, getOwner and getSignature, which is the contract that class defines. The bound popup then lives in FunctionReference's receiver field, so dismissPopup reads this.receiver. The constructor taking a ReactionPopup likely needs checking so it hands the popup to the superclass as the receiver. A test should check that invoking the reference dismisses the bound popup and that getName, getOwner and getSignature report dismiss, ReactionPopup and "dismiss()V".